In the video detail screen, jumping to an episode that lies beyond the videos currently loaded in the list does nothing useful. Unlocking an episode can also fail with no visible sign. Users should get a clear toast message in both cases instead of silent behaviour.

The method that ends by calling auiVideoListView.moveToPosition(pos) runs some earlier checks, which can return early. Apart from those, it moves the list to any pos it is given. If pos is at or past getCurrentSize(), the target item is not in the list, and the move probably fails quietly or misbehaves. I will add a guard, pos >= getCurrentSize(), that shows the existing page_video_detail_not_allow_unlock string and returns. I reuse that string rather than add a new one, because from the user's side reaching an unloaded episode is the same as not being allowed to unlock it. The bound is >= because positions start at zero.

onUnlockVideoFailed(int code, String message) is currently empty, so failures are swallowed. I will show the message as a toast, but only when TextUtils.isEmpty(message) is false, to avoid blank toasts. Tests should check that a pos equal to the current size shows the toast and does not move the list, that a pos of size minus one still moves the list, and that the failure callback shows a toast only for a non-empty message.